The login and registration callback interfaces expose a misspelled method, `succress`, which every caller has to type wrong to implement or invoke. Rename it to `success` across the login view, the registration and password-recovery dialogs, and all their users, so the public API reads correctly.

`LoginView` declares `OnLoginSuccess` with `succress()` and `error()`. On a Status 1 result that counts as a login success, and with a listener registered, it calls `listener.succress()`. The same misspelled name shows up in the anonymous `RegDialog.OnRegSuccess` and `getPasswordDialog.OnRegSuccess` callbacks it builds. I'll rename the method to `success` everywhere rather than add a correctly spelled alias beside the old one. An alias would keep the typo alive and make every implementer write two methods. This is a straight rename with no change in behavior: `AppContext.isLogin` is still set whether or not a listener is present.

Other files have to change together with this one. `RegDialog` and `getPasswordDialog` need their interfaces renamed, and every implementer of `OnLoginSuccess` needs updating, or the build breaks. I still need to search the project for any remaining `succress` references. The compiler is the real check, but a test should confirm that `success()` fires only on a successful login with a listener set.